The section comments in the Robolectric test classes, and some of their KDoc, still cite numbered "jobs" (for example "jobs 28-30", "(39)", "Jobs 13, 15-18"). Those numbers mean nothing to a reader of the code. The comments should describe each group of tests by feature only, so they stay readable and don't go stale.

OrderingTest groups its tests under divider comments such as "addresses (jobs 28-30)", "brands, outlets and starting an order (jobs 31-34)" and "menu, outlet details, product details (jobs 35-38)". CheckoutTest and LoyaltyTest do the same in their class KDoc and section dividers, and LoyaltyTest's claimVia doc cites "job 23". Those numbers point to some outside tracking scheme. Nothing in the code explains them, and they will drift as tests move. The feature words already say what each section covers, so I drop only the parenthesised numbers and the "Jobs …:" prefixes and keep the descriptive text as it is.

I'll sweep all three test classes together so none of them keeps a mix of styles. I considered linking the numbers to something instead, but the feature names are enough on their own. This only touches comments, so no test behaviour changes and no new test is needed. The suites should compile and run exactly as they do now.